The push test class labels its sections with internal journey codes, J3 and J44 through J47. They appear in the class Javadoc and in each section divider comment. Anyone reading the tests without the mapping those codes come from cannot use them, and the labels will drift from whatever scheme they once referred to. The comments should describe each area in plain words only: deep links, push messages, network watch, tracking and the environment switch. The tests themselves must behave exactly as before.

The PushTest class has a Javadoc that lists its areas with a code in parentheses after each, such as "Deep links (J3)" and "push messages (J44)". Each block of tests opens with a divider like "// ---- J45: network watch ----". The names already say what each section covers. The J-numbers only point to a catalogue outside the test file, and nothing in the code uses them. They read as noise to anyone without that catalogue, and if the numbering changes they will be wrong.

I plan to drop the codes and keep the descriptive words. The Javadoc becomes "Deep links, push messages, network watch, tracking and the environment switch." The dividers become "// ---- deep links ----", "// ---- push ----", and so on. I could instead keep the codes and add a key explaining them, but that keeps the test tied to the outside scheme, which is the thing I want to end. I keep the divider style, dashes around a lowercase label, so the file still scans the same way. The "push" divider stays short, as it is now, and I do not expand it to "push messages".

Only comments change. Test names, assertions and the H5 constant stay as they are, so behaviour cannot shift and no new test is needed. The existing suite should pass unchanged. Other test classes probably carry the same kind of J-codes, and I should look through them and clean them up the same way so the whole suite reads consistently.